The media service currently hands the playback orchestrator a way to reach the whole session object, just so it can announce browse-tree changes. The orchestrator should get only the ability to tell car hosts that a folder's children have changed, so its dependency on the session is narrow and easy to fake in tests.

Right now NdtvAutoService builds the MediaLibrarySession, stores it in the session field, and calls orchestrator.attach with the wrapped player and a lambda returning the local mediaSession. Capturing the local value keeps it non-null after onDestroy clears the field. The orchestrator, though, gets the full session, when all it seems to need is notifyChildrenChanged. I'd like attach to take PlaybackOrchestrator.SessionNotifier, which has one method, notifyChildrenChanged(parentId, itemCount). The service then implements it inline by forwarding to mediaSession.notifyChildrenChanged with null params. I'm keeping the same capture of the local variable, not the field, so the lifetime behaviour doesn't change. A nullable lookup of the field could quietly drop notifications after teardown.

The orchestrator's attach signature and its call sites have to change to match. That still needs a look, along with any test fakes that currently build a session provider. A test should check that a children-changed notification from the orchestrator reaches the session with the same parentId and itemCount and null library params. It should also check that notifying after the field is cleared still goes to the captured session.